Flow records, threshold events and HTTP requests can reach a script's per-script state while the script is not running. This happens before its thread has built the JSScript, and again after the script has ended. At those moments the delivery paths dereference a missing script and throw a NullPointerException on the caller's thread. Other threads can also see the script reference change without any guarantee of visibility. Delivery to a script that is not running should be dropped quietly, so callers are unaffected by script startup and shutdown.

The per-script state object holds a plain `script` field. The script's own thread fills it in once the JSScript is built, and probably clears it when the script ends. The delivery methods run on producer threads: the flow enqueue path, `enqueueEvent` and `submitRequest`. Each one reads `this.script` several times. There is an unlocked read of `flowHandlerNames` or `eventHandlerNames` or `httpHandler` as a cheap filter, then more reads inside the `synchronized` blocks on `flows`, `events` or `requests`. Nothing stops the field being null at either read. Because it is not volatile, a producer may also keep seeing a stale value after the script thread has assigned or cleared it.

I will make the field `volatile` so the assignment and the clearing are visible across threads. In each method I will read it once into a local `js` and return early if it is null. After that, every filter and handler check uses the local. Re-reading the field inside the lock would bring back the race: it could go null between the outer check and the inner one. Holding the queue lock does not help, because those locks guard the queues, not the script reference. Widening that synchronization would add contention on a hot path for no gain.

Taking a snapshot means a record can still be queued for a script that ends just after the read. That was already possible under the old handler check. The thread that drains the queue probably stops consuming, and I should confirm shutdown does not rely on the queues being empty. For `submitRequest`, an early return means the caller does not wait. That matches the existing behaviour when no HTTP handler is registered, so the caller receives whatever response it gets in that case. I need to check what status that is.

A test should deliver flows, events and an HTTP request to a state whose script is null, both before start and after end. It should assert that nothing throws and nothing is counted or queued. A second test should end a script while a producer thread is delivering concurrently, and confirm there are no exceptions.